The feedback dialog sends base64 text that still carries its "=" padding, although the code clearly means to remove it. Its HTTP requests also never release their client connections once the request ends. Feedback should go out unpadded, and each request should free its connections whether it succeeds or fails.

In FeedbackDialogActivity the encoding helper calls base64Encode and then calls outString.replaceAll("=", "") without using the result. Java strings are immutable, so the padding is never stripped. The fix is to assign the result back to outString. The same mistake sits in FeedbackMultipleChoiceActivity, so I fix it there too. The server probably tolerates padding today, but the intent is plain.

Each send path builds an httpClient and catches the usual exceptions, yet nothing shuts down its connection manager. Repeated sends would leak connections. I put httpClient.getConnectionManager().shutdown() in a finally block on both request paths so it runs on success and on caught exceptions, before sent or null is returned. Adding the call at each return point could miss some paths. A test should check that the encoded output contains no "=" for inputs whose length is not a multiple of three, and that shutdown happens even when execution throws IOException.